The job tests open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("LoginSession", 0). Nobody can see from that number which mode is meant. The tests should name the private mode explicitly so readers don't need to know Android's constant values.

In the map test, the session that the log-in screen would normally keep is written straight into the "LoginSession" preferences before the favourite-stores screen is opened. The call passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal only hides the intent, and lint-style checks usually flag it. The same habit runs through the other job tests for "LoginSession", "DefaultRadious", "FB_Login" and "FirstTimeChallenge". I want every one of them to read the same way.

I'll import android.content.Context and replace the 0 with Context.MODE_PRIVATE. I prefer that to a local constant or a shared helper because it is the platform's own name and the smallest change, and the behaviour stays identical. The other test classes get the same import and substitution. The remaining files still need a look for leftover 0 modes. No new test is needed; the existing assertions on ID, Salt and usergroupid should still pass.